DataManager is out of step with the project's current logging and network-monitor APIs. It still imports the Logger from the listener package, calls Logger.log, and subscribes to network changes with addListener. The other code uses the util Logger with debug/error levels and the monitor's registration call. DataManager should match them so it compiles and behaves the same as its neighbours.

The DataManager constructor builds a NetworkChangeListener, gets the NetworkMonitor from NetworkMonitorFactory and subscribes with addListener. It then creates a single-threaded executor. Local IPs and DNS servers are gathered inside a try block, and a failure is logged through Logger.log from the listener package. The Logger now lives in the util package and exposes level-specific methods. Files nearby such as AppSearchData and JSONAppDetail use debug for recoverable parse problems, and the download database classes use error. The monitor's subscription method is registerListener. I should confirm that rename against the monitor class itself.

I'm switching the import and using Logger.debug for the IP/DNS lookup failure. The failure is swallowed, and any field not yet assigned when it is thrown stays as it was, so it is diagnostic rather than a hard error, much like the parse cases. The executor stays as it is, and the listener is still built the same way but subscribed with registerListener. A test should check that constructing DataManager registers exactly one listener with the monitor. It should also check that an exception from CommonUtils during address collection is caught, logged and not thrown.